Planogram import and export through rsTool has gaps. Exporting a planogram drops its overlays, so a round trip loses them. Importing a PGMX file whose fixture spec is unknown, or whose new product has nowhere to go, can fail halfway and leave a partial planogram in the database. Import should refuse such a file with a clear message and write nothing. Products new to the database should land under the lowest merchandise level's "Unassigned Category". The transfer tests should cover new products, overlays and pogload placement, so these paths stay fixed.

Today the transporter's export path writes the planogram, its fixtures, sub fixtures and products, then prints the file planogram. It never asks the object manager for the planogram's overlays. An overlay present in an imported PGMX is therefore gone when the planogram is exported again. The fix is to fetch the overlays with om.getOverlays(pog) and copy each one into a file overlay with the same copyProperties used elsewhere, so export mirrors the import side, which already writes overlays last.

The import side, writePlanogram, writes the planogram first and then walks the children. A fixture or sub fixture spec missing from the database, or a product spec that can't be made, only shows up after the planogram row exists. The result is a half-written planogram. I see two things to do. First, a checkSpecs pass runs before anything is written. It walks every fixture, sub fixture and product, including the products nested under fixtures and sub fixtures. It refuses the file when a fixture spec can be found neither by spec nor by the fixture's user id, and likewise for sub fixtures. For products it calls getProductSpec with the last argument false. I expect that means "check, don't create", but I still need to confirm what that flag does. Second, a failure in the child-writing step still needs cleanup, so the planogram is deleted by moniker and the exception is rethrown. I'm keeping both. The up-front check gives a readable message, and the delete covers failures the check can't foresee. A transaction is not an option the existing calls offer here.

Edge cases matter most in the product path. A product whose UPC is unknown needs a merchandise home. The error reported when none exists appears to come from the product spec code as "no merchandise 'Unassigned Category'", XML-escaped in the -xml output. I need to check that wording rather than assume it. Once a subcategory5 named "Unassigned Category" exists under the test's subcategory4, the same file should import. The new product spec should then appear under that category.

The tests pin this down in RsToolTransferTest. For the unknown-spec case, rename the fixture spec id in an exported file and expect "fixture spec is not in the database". For the new-product case, replace one UPC with an unused one. The first import must fail and leave no planogram TRNEW, as listed with a where clause. After loading the Unassigned Category, the import succeeds and pogdetails shows two products. A plist on the category then shows a product_spec.

For overlays, append an Overlay element with name, over_type and over_text to an exported file and import it. Then export that planogram, import it again under a new id, and export once more. Check that "Buy two" and "Promo" survive the double round trip, which proves both export and import carry overlays.

pogload gets its own test because it wasn't covered. Copy the planogram, pick a sub fixture moniker from pogdetails, and write a small LIBRARY/POG XML with sh_assign, specification, merch_method, pos and x_facings. Expect "1 product(s) written.", and expect the product to appear on that l9 with x 0.4 and three facings. I also want to confirm that the products set up through loadobject for the original planogram are placed. listflex with recursion should count two type="11" entries. I'll update the class javadoc to list the new areas.